Resource references are inconsistent across the adapters. Some go through `resources.Ids` and `resources.Layouts`, others through `resources.R`, and others through `res.Ids`, `res.Layouts` and `res.Drawables`. Anyone reading or editing an adapter has to work out which holder that file happens to use, and moving code between files means rewriting every reference. The goods quotation adapter should get its view ids and its row layout from the same single set of resource classes that the other adapters are moving to. Every row should look and behave exactly as it does today.

This adapter gets its row layout from `Layouts.item_quotation_goods_next_layout` and every view id from `Ids`, both imported from the `resources` package. Sibling adapters use other holders: the store adapters use `resources.R` with `R.id` and `R.layout`, and the custom-activity adapter uses `res.Ids`, `res.Layouts` and `res.Drawables`. None of these is wrong on its own terms. The problem is that there are three conventions for one concept, which is why the project is settling on the `app.resources` package with `IdRes`, `LayoutRes` and `DrawableRes`.

For this file the work is a rename. I switch the two imports to `app.resources.IdRes` and `app.resources.LayoutRes`, pass `LayoutRes.item_quotation_goods_next_layout` to the super constructor, and replace every `Ids.` reference with `IdRes.`. That covers `r` and `bindUsePlan`. This adapter references no drawables, so it does not need the drawable holder that the store adapters import. The helper calls stay as they are: `l`, `g`, `j`, `k`, `c` and `a` keep the same arguments and order, and only the class the constant comes from changes.

I considered two smaller alternatives. One is to keep `Ids` and `Layouts` as thin aliases that forward to the new classes, which would avoid touching every line. The other is to use `R` directly, as the store adapters did. Aliases would keep two spellings alive indefinitely and defeat the point of the change. Moving everything to `R` would throw away the per-kind split that `IdRes` and `LayoutRes` express and that the other migrated files already use. A straight rename keeps each file easy to read and easy to grep.

The main risk is a reference that is missed or mistyped. I want no `Ids.` or `Layouts.` left in the file. Each new constant must resolve to the same view as before: `divider_line_bottom`, `ll_limit_goods`, `ll_normal_goods`, `layout_use_plan`, `ll_goods_gift_item`, `gift_recyclerview`, `tv_use_play_use_type`, `recyclerView_use_plan`, `tv_goods_attrs` and the rest. Some of these, such as `tv_goods_name`, `tv_unit` and `tv_number`, also appear in other layouts. A wrong lookup would probably still compile but then hide the wrong view or return null at runtime. Whether `IdRes` really carries every name used here still needs a check against its definition.

I am deliberately leaving behavior untouched, so the branch logic stays as it is. That includes the `sourceType` checks, the `is_limit` test for "1" or "true", the `LiveEventBus` post, and the adapters created on each bind. Mixing behavioral fixes into a mechanical migration would make both harder to review. The other adapters shown, and the further files changing alongside this one, follow the same pattern. Any remaining users of `resources.Ids`, `resources.Layouts`, `resources.R` or the `res` holders still need a look before those old classes can go.

The build is the first check, because a missing constant fails at compile time. Beyond that, a check should bind rows with `sourceType` "2" and a limited region to confirm the limit block shows and the normal block hides. It should bind a normal row with `showUsePlan` true, both with and without a use plan, to confirm `tv_use_play_use_type` shows the expected text and color and that the plan grid's visibility follows. It should also bind a row that has gifts to confirm `tv_gift_number` and the gift list appear.